The notice list in the notifications section lays out its rows on its own, instead of going through the shared list-building code the rest of the notification and filter UI uses. It should build the same rows, with tap-to-mark-read-and-open-link, through that common path so the two stay consistent.

Right now notificationItems calls items() itself. It keys each row by the notice id and renders it by invoking MessageListLambda2(notices, scope, context, 0) for each index. So this helper repeats row-building that FilterListLambda, with mode 0, probably already does when it sets up the same MessageListLambda2 rows. The duplication means keys, ordering or click handling could drift between the two. I'd rather have notificationItems hand the LazyListScope straight to app.tutoring.FilterListLambda(ArrayList(notices), scope, context, 0) than keep a second, parallel copy of the items call.

FilterListLambda takes an ArrayList, so I copy the incoming List. The copy also means later changes to the caller's list don't leak into the composition. Whether FilterListLambda still keys rows by notice id, as the old code did, needs a look. Without stable keys, row state and animations would behave differently. A test should check that a list of notices produces one row per notice in order, with distinct keys. It should also check that tapping a row marks it read and opens its link, and that an empty list produces no rows.